In the trip-tracking screen, some field and parameter names mislead readers. The SOAP request builder is held in a field called urlBuilder, but it builds request bodies, not URLs. The summary parser's tag parameter is the misspelled keyToChech. A stale "URLS" section banner sits above the fields. These names make the code harder to follow and differ from naming used elsewhere. They should say what the values are, and the screen's behaviour must stay exactly the same.

The activity keeps a SoapRequestBuilder in a field named urlBuilder. Each trip fetch calls its vehicleTrackTrip method and passes the result as the body argument to TripFetchTask. There are two such call sites, one when the screen first loads and one inside a listener. Nothing about that field is a URL, and the "URLS" banner above it is a leftover that describes nothing. parseSummary takes keyToChech, a misspelled name for what is really the element tag handed to getElementsByTagName. I'm renaming the field to requestBuilder, which is the name other activities use for the same builder, for example the one PickupActivity is moving to. I'm renaming the parameter to tagName, matching the parser rename there, and dropping the banner.

I keep the builder as a per-activity field and change only its name. Moving it or making it shared would go beyond a naming cleanup. I'm leaving it non-final as it is now, so the rename touches nothing else. Every reference to urlBuilder has to change with it. The two execute calls are the ones I know of, but I'll search the whole file so no stray reference breaks the build. The parameter rename only affects the body of parseSummary, and callers pass arguments by position, so they don't change. No test is expected to change. The build compiling and the trip list and summary parsing the same responses as before are enough to confirm the behaviour stayed identical.